On the finished-order detail screen, tapping the contract entry or the offer entry before the order detail has loaded crashes the app, because the screen reads detail data that is not there yet. Separately, when the recharge account request comes back with an empty bank list, the success handler throws before the loading indicator is hidden. Early taps should do nothing, and an empty bank list should be handled without crashing.

In the click handler, the `R.id.meitan_hetong` case builds a WebViewActivity intent from `templateUrl` and `orderDetail.getOrderDO().getTemplateName()`. Both fields are set only after the detail request succeeds, so an early tap dereferences a null `orderDetail`. `openOffer()` has the same problem: it reads `orderDetail.getOrderDO().getOfferType()` right away. I could disable these views until the detail loads, but that means finding and toggling every view and handling failed requests. A null check on `orderDetail` is simpler and addresses the crash the comments already describe. I break out of the switch case and return early from `openOffer()`. Checking `orderDetail` also covers the null `templateUrl`, since both come from the same success path. I update the comments to say an early tap does nothing.

In the recharge `onSuccess`, `bean.getBankList().get(0)` throws on an empty list. Because of that, `accountId` is never assigned, and whatever follows, probably including hiding the loading indicator, never runs. I guard the lookup with `!bankList.isEmpty()` and leave `bankId` at its previous value when the list is empty. This assumes the list itself is non-null, which probably needs a look at the bean. Tests should check three things: taps before the detail loads start no activity, and an empty bank list lets `onSuccess` finish without error and leaves `bankId` unchanged.